When someone registers, the SMS verification code is submitted for one phone number. The account, however, is created for whatever number is in the mobile field once verification finishes. If the field is edited while the code is still being checked, the new account goes to a number that was never verified. Registration should always use the number whose code was actually checked.

Right now the RegisterActivity handler reacts to BIJIAO_CODE by starting Register with mobile_et.getText() read at that moment. Verification is asynchronous. SMSSDK.submitVerificationCode runs from the agreement dialog's click listener, or directly with mobile.trim(), and the result arrives later through the handler. Anything typed into the mobile field in between ends up being registered. The fix is to record the number at submit time in a field, code_mobile, pass that same value to submitVerificationCode on both paths, and use it again when BIJIAO_CODE fires. I considered disabling the mobile field during verification. I rejected it because it adds UI state to restore on the failure paths, and a stored value is simpler. BackPwdActivity has the same pattern with FindPwdTask, so it needs the same treatment.

A test should fill in the form with one number, click 注册, then type a different number into et_mobile before the result comes back. It should then check that 注册成功 appears and that the user row exists for the original number. The password-reset flow needs an equivalent test asserting that ResetPwdActivity receives the original number.